The app's REST calls always go to the hosts written into their URLs, so nobody can point a running app or a test at a local server. We want a way to redirect every API request to another base address (scheme and host) while keeping each endpoint's path. This makes it possible to run the app or tests against a fake API.

Right now RestAPIManager's get and post helpers hand the URL they receive straight to Volley's JsonObjectRequest, so the host comes from whatever the callers build. Each endpoint probably composes its own full URL, and changing all of them would be noisy. It is cleaner to rewrite at the one place every request passes through. I'll read a system property, ebkit.api.url, and when it is set, replace the leading scheme-and-host part of the URL with it using a regex anchored at the start. Unset, the URL is left untouched, so normal builds behave exactly as before. A system property suits Robolectric runs, where it can come from the command line with -D.

There are edge cases. The base should not end with a slash, because the path keeps its own leading slash. A URL without a scheme will not match and passes through unchanged. Also, replaceFirst treats the base as a replacement string, so a "$" or backslash in it would misbehave. A test base with a local HTTP server should confirm that requests arrive on the expected path, with the token header and body intact.